The puzzle screen accepts any riddle whose text contains a full-width "（". If that riddle has no matching "）" after it, the hint can't be cut out properly, and the screen probably crashes instead of moving on. Such riddles should be skipped and another fetched, as the other riddle screens should do.

In PuzzleActivity's handler, the only gate is text.indexOf("（") != -1. Past that gate, the text before the first "（" becomes the question in content, and the bracketed part becomes the tip. That tip is probably taken with a substring ending at indexOf("）") + 1. When "）" is missing, that end index is 0. When the first "）" comes before "（", the end falls at or before the start. Unless the end equals the start, substring throws on the UI thread. The else branch already calls select() to refetch, so the fix is to send these texts down that path. I'll require that the first "）" come after the first "（".

This check is conservative. A text whose first "）" comes before its first "（" is skipped even if a later "）" would close the bracket. That is acceptable, since another riddle is simply fetched. BotanyActivity, NumbActivity, LanternActivity, thingActivity and animalActivity need the same condition, and their comments need updating to match. Tests should cover text with no "）", text with "）" before "（", and a well-formed "（…）" text, which must still show its question and tip.